In XMLSerializer2, the loop that walks the namespace stack upward to look for a declared default namespace uses a cryptic local variable name, `bda`. It makes the default-namespace logic harder to read and review. The variable should get a descriptive name, with serializer behaviour left exactly as it is.

The loop starts at namespaceStack.size() - 2 and walks down to index 0. At each step it casts the element to NamespaceBindings and checks whether getCurrentNamespace() is non-null and not isUndeclared(). On the first match it sets writeDefaultDecl to true and breaks. The local holding each element is called `bda`, and what that stands for is unclear. The comment just above it already says "bindings", so renaming the variable to `bindings` makes the code read the same way the comment does.

This is a pure rename inside the loop. The loop bounds, the null and isUndeclared conditions, and the break all stay the same, so the output cannot change. I should still check that no other `bindings` variable in the enclosing method would clash with or shadow the new name. No new test is needed. The existing serializer tests for default-namespace declarations should pass unchanged, and that is enough confirmation.